Screens in the app build their toolbar from several different SuperToolbar sources: designsystem, toolbar, and app.ui.components. Each takes slightly different parameters. The order details screen, along with the others, should use the one shared app toolbar component, so the toolbar looks and behaves the same everywhere.

Today OrderDetailsScreen imports SuperToolbar from designsystem. It passes a layoutId modifier, the state title, isNavigationButtonVisible = true and isDividerVisible = true. Other screens pull a SuperToolbar from toolbar or from app.ui.components. So the name SuperToolbar points to different implementations depending on the file. That scattering is what I want to remove.

I'll import components.AppToolbar under the alias SuperToolbar. That keeps the call sites and the local naming intact, and the only call-site edit is the flag names. The shared component probably calls them showNavigationIcon and showDivider, so I'll rename the two booleans and keep both true. The layoutId modifier has to carry over so the ConstraintSet still places the TOOLBAR reference, and the title stays state.title. I still need to check that AppToolbar's navigation-icon default action behaves like the old navigation button. I should also check that the other screens switched the same way compile with their own arguments. A screenshot or UI test should confirm the toolbar shows the title, the back icon and the divider.